In XKLPresenter, the helper named isRspValid returns true when a response cannot be decrypted and onFail has already run. The caller then skips that response. The name says the opposite of what the method does, which misleads anyone reading the response loop. Rename it so the name matches its behaviour, with no change in logic.

The response loop looks up the pending DataEngine and reads the response string. It then calls isRspValid and continues past the response when that call returns true. The inline comment already says true means the response could not be decrypted and onFail has run. Inside, the method tracks isUnableToDecrypt and a fail message, starting with the empty key list check. So true marks a bad response, and "if valid, continue" reads backwards. I could flip the return value and negate the call instead. That touches logic and risks an inverted bug, so renaming to isRspInvalid is the safer fix.

The method is private static, so only callers in this class need updating. The one in the loop is the one I know of, and I'll check for any others. The same cleanup runs in the sibling files, where isNoNetWork, isToday, ip and similar names also contradict what they hold. Nothing changes at runtime. A test, if any, should confirm that an empty key list still triggers onFail and skips the response, as before.